On the candidate (résumé) list screen, a failed request leaves the pull-to-refresh spinner running and shows no error state. A malformed response leaves the screen stuck with no feedback, and tapping retry does nothing. Failures should end the refresh, show an error or empty state, and let retry actually reload the list.

Right now `onResponse` calls `listView.stopRefreshing()` only when `task.getStatus() == 1`. Any other status returns with the list still spinning and `loadLayout` never told anything. If parsing in the list case throws `JSONException`, the code only prints the stack trace, and the UI stays in whatever state it was in. `onRetry` is empty, so the error layout's retry button is dead.

I'm moving `stopRefreshing()` up next to `hideLoading()` so it runs for every outcome. On a JSON failure I reset `candidates` to an empty list, push it to the adapter and call `showEmptyLayout(false)`. For a non-success status I call `showError(false)` only when `candidates.isEmpty()`. That way a failed refresh over data already on screen doesn't replace it with an error page. This assumes `candidates` is never null here, which I still need to check.

`onRetry` shows the loading message via `R.string.loading_value` and calls `requestCandidates()` again. A test should pin down that the spinner stops on failure, that the error state appears only when the list is empty, and that retry issues a new request.